The home screen misbehaves in several small ways. A countdown timer keeps running after the screen is destroyed. The cart count badge can stay hidden even though a count has been computed for it. Clearing the chosen location immediately starts fetching the device location again, when the user only wanted to clear it. The loading dialog never goes away when the primary banner list comes back empty. Product searches can send stale latitude and longitude from an old cart snapshot. Each of these should behave correctly so the home screen does not hang, leak or search the wrong area.

Today `onDestroy` stops GPS but never cancels `countDownTimer`, so the timer can keep firing into a dead activity. I cancel it there, with a null check because the timer is probably not always created. In the cart-count path, the code sets the text on `countTextView` but never makes it visible. If something else hid the badge earlier, the new count is never seen, so I set it visible right before setting the text. Where and why it gets hidden elsewhere still needs a look, so I don't reintroduce a flicker for zero counts. In the clear-location branch, the hint resets to "Select Location" and the area text is hidden, but then `getLocation()` runs and fills the location back in. That undoes the user's clear, so I drop the call and leave the field empty.

For the banner response, the only dismiss of the progress dialog sits deep inside the branch that configures `bannerViewPager`. The existing comment already says an empty primary banner list never reaches it, which is why the dialog hangs. I dismiss as soon as the `GetBannersForCurrentUser` response arrives, at the top of the branch. I keep the inner call and update its comment. That relies on `AppCommonFunctions.dismissDialog()` being harmless when no dialog is showing, which I should confirm.

For search params, `currentCart` is read once in `assignId`, so a location changed later never reaches the request. I re-read it with `CartHelper.getCurrentCart` after the store set id is set on `tempSearchParams`, just before the coordinates are read from the cart. On `JSONException` I only log, so the previous `currentCart` is used. That is probably non-null after `assignId`, but worth checking. The non-zero rule for latitude and longitude stays as it is.

Tests should cover:
- an empty banner list dismisses the dialog;
- clearing the location does not trigger a location fetch;
- the badge is visible after a count update;
- a location change after startup reaches the search request;
- destroying the activity stops the timer.